The help desk test's check for the customer-care tap without the call permission is wrong. It expects nothing to be started, but tapping probably does launch something: most likely the system's permission request screen. The test should instead confirm that the tap asks for CALL_PHONE and does not place a call. The OTP verification step that follows also needs to be pinned down reliably, so failures there can be understood rather than guessed at.

Right now the test taps llCustomerCare without CALL_PHONE granted and asserts that getNextStartedActivity() on the application shadow is null. Asking for a runtime permission through the activity probably shows up in Robolectric as a started intent for the permission dialog, so something is queued even though nobody is called. "Nothing started" is the wrong thing to test for. What matters is that the app asked for the permission and did not dial.

So I will assert on the main activity's shadow instead. getLastRequestedPermission() should hold CALL_PHONE as its first requested permission. I will also check that whatever activity is next has an action other than Intent.ACTION_CALL. The second check also drains that queued intent, so the later getNextStartedActivity() after granting the permission returns the real call intent. That call must still carry ACTION_CALL and "tel:5550100199".

One edge case: if nothing is started at all, the getAction() call would fail with a null pointer. That is acceptable here, because a started permission request is what I expect. assertNull is no longer used, so its import goes and assertNotEquals comes in.

The OTP step afterwards clicks llOtpVerification and expects llOTPContainer to become visible with a six-digit code in tvGeneratedOTP. I am not yet sure why it fails. Before the click, I will print whether the row has a click listener, the container's visibility, and the stored USERID from UserSessionPreferences. After the click, I will print the visibility and the OTP text. These prints are temporary diagnostics and should come out once the cause is clear.